The floating video window's shrink control should step the player down through the same size modes that the grow control steps it up through. The shrink listener resizes the player through a field named `playerView` on the floating service. The rest of the floating code is being moved to a clearer player view field with readable controller methods, and the shrink button needs to keep resizing that same view.

Today FloatingResizePrevListener picks a size from `sizeMode`. Mode 1 hides the shrink button and sets the player to width minus a third by a sixth of the height. Mode 2 shows both buttons and sets width minus a quarter by a fifth of the height. Mode 3 hides the grow button and sets full width by a quarter of the height. Any other mode resets `sizeMode` to 0. In each branch it gets and sets layout params on `this.floating.playerView`. The grow listener is moving to `simpleExoPlayerView`, and FloatingDragListener is moving to call `isControllerVisible`, `hideController` and `showController` on that field. This listener is left pointing at the old one. Whether `playerView` still exists on the floating service, or still names the view that is on screen, needs a look.

The fix is to read and write layout params on `simpleExoPlayerView` in all three branches. I could route the shrink listener through the grow listener's code instead, but that one uses stored `baseWidth`/`baseHeight` while this one uses local `width`/`height`. Merging them would be a separate change, so I keep the fractions and button visibility exactly as they are.

A test should set each `sizeMode` in turn, click shrink, and check that `simpleExoPlayerView` ends up with the expected size and that the button visibility is unchanged.